The payment plugin's self-update does not work reliably. When an SD card is present, the downloaded update APK is saved to shared external storage, not to the app's own files directory. The installer should only ever receive the file the app itself wrote and verified. Downloads from servers that send no Content-Length are silently skipped. Connections and streams can be left open after a check or download, and every manual check creates a fresh timer thread. The update-check response may also be cut short or padded with junk. Updates should land in private storage, work without a known length, and clean up after themselves.

Right now `downloadDownload`, I mean `downloadUpdate`, picks its folder with `sdcardExist()`. When a card is mounted it writes the APK under `Environment.getExternalStorageDirectory()`. Any app with storage access can write there, so between our MD5 check and the install intent the file could be changed. The fix is to always use `mContext.getFilesDir()`. We already call `myChmod( updateFolder, 0755 )` on it, so the installer can still read it. I'm not adding a fallback to external storage. The whole point is that the file never goes there.

The same method only downloads when `fileSize > 0`. `getContentLength()` returns -1 when the server gives no length, for example with chunked responses, and in that case we do nothing at all. I'll change the condition to `fileSize != 0`, so only a truly empty body is skipped. The progress calculation divides by `fileSize`, and with -1 it would report negative percentages. So progress messages are sent only when the size is positive. With an unknown length no progress is reported, but the download and the MD5 check still run.

The input stream and `FOS` are locals inside the try, and an exception skips any close. I'll declare both before the try as null and close them in a finally block, catching `IOException` there. The existing catch still sends status 3 and deletes the partial file. One thing I still need to check is whether the success path closes `FOS` before `myGetMd5String` reads the file. A second close in the finally does no harm.

In the check-update task, the `HttpURLConnection` is never disconnected. I'll move `conn` out of the try so the finally block can call `disconnect()` on every path. `readStream` does a single `reader.read( buffer )` and then returns `new String( buffer )` for the whole buffer. That can truncate a response longer than one read, and it pads a short response with NUL characters, which could break parsing of the result. It should loop until -1 and append only the characters actually read to a `StringBuilder`.

`singleUpdateCheck` creates a new `Timer` each time it is called, and each `Timer` starts its own thread. I'll schedule on the `mCheckUpdateTimer` member instead. I need to confirm it exists and is created once, probably alongside the periodic check. It must not be cancelled anywhere that a later single check could still reach, because scheduling on a cancelled timer throws.

For the test, `downloadSavesAndInstallsTheUpdate` should mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. That is exactly the case where the old code chose the SD card. The test should then assert that the parent of the installed file is the activity's `getFilesDir()`, and keep the checks on the `.md5` sidecar and the logged "payment update progress: 100". Good additional cases would be a test server that omits Content-Length, and a check-update response longer than 1024 characters. Those would pin down the other two fixes.